The ruler's mouse handler no longer compiles. It still uses the old drag-state type from the input package, and it imports the cursor factory from a package that has been reorganised. The rest of the editor's tools and handlers are moving to the renamed input and cursor APIs, and this handler has to follow so the ruler keeps working. Behaviour must not change. Pressing, dragging and releasing on the ruler should drive the active tool as before. Hovering should still show the tool's cursor, or the default cursor when nothing is hit.

RulerMouseHandler extends NoOpMouseHandler and overrides onPressed, onDragged, onReleased and onMoved. Each takes a MouseEvent and a DragInfo. On press and drag it refreshes drag.currentPointer before doing anything else, and on drag and release it acts only when owner.activeTool is set. On move it asks owner.owner.handler.hitTest(drag) for a tool and uses that only to pick the header's cursor. It then clears activeTool so the value does not carry into the next press. When no tool is hit it falls back to CursorFactory.defaultCursor(), imported from the ui.cursor.pointer package.

The project is renaming these types. The drag-state parameter becomes DragController in the same framework.input package, and the other tools now take DragController and read drag.currentPointer. CursorFactory now lives in ui.cursor.factory. There, other tools call getCursor(101), and I expect the default-cursor accessor to be getDefaultCursor(); I'll confirm that name on the class itself. So I need to change the two imports, the four override signatures and the one default-cursor call. Keeping the @Override annotations means the compiler tells me if NoOpMouseHandler's signatures differ from what I expect. I'll check that NoOpMouseHandler itself already takes DragController. I'm not adding an adapter or keeping DragInfo alive as an alias. The surrounding code is being renamed outright, and a shim would only leave two names for the same thing.

None of the logic changes. That includes the pointer refresh before hit testing and the clearing of activeTool after hover. Any test should pin those down. Hovering over empty space sets the default cursor and leaves activeTool null. A press followed by a drag and a release on a hit tool still routes to that tool. hitTest on the owning handler has to accept the new type too, and that is probably already covered by the wider rename.